In the DI step, the constant holding the source-root prefix "src/main/java/" has a one-letter name, J. It is joined to paths in several places: the not-yet-built check, the kapt source list, the listing of the injection directory, and the filter that keeps generated Java. A reader of any of these lines has to scroll up to learn what J means. I would like the constant to have a name that says it is the main Java source root, so those path expressions read on their own. Behaviour must not change at all.

DiStep builds its paths by joining J, which is "src/main/java/", with APP_DIR and the entries of APP_KOTLIN. J appears in four places. The first is the early check against build/not-yet-built.txt, where the step prints a skip message and returns if any app Kotlin file is listed. The second is the appSources list handed to kapt. The third is the Files.list call over the injection directory that picks up NewNapAppModule_ files. The fourth is the loop that drops a generated .java file when a matching .class exists or the tree already has base.resolve(J + rel). The name J says nothing, and in expressions like J + APP_DIR + "injection" it is easy to misread as a type or a loop variable.

I am going to rename it to MAIN_JAVA. It names the directory role, it matches the all-caps style of APP_DIR and APP_KOTLIN, and it is short enough that the longer lines stay readable. I considered folding the prefix into APP_DIR or into the APP_KOTLIN entries. I rejected that because the generated-Java filter joins the prefix to a relative path that is not under APP_DIR, and the not-yet-built check needs the full "src/main/java/..." form while base.resolve uses the same strings. A single prefix constant stays the cleanest shape. I also considered a Path constant, but every use is string concatenation, and the set lookup compares strings. Keeping it a String avoids any change in behaviour.

The value, the package-private static final modifiers and every call site stay the same apart from the identifier, so the string keys checked against the not-yet-built set are unchanged. The field is package-private, so another class in the same package might refer to DiStep.J. I need to search the project for such uses before renaming. A search within the file must catch all four uses, or it will not compile.

No new test is really needed, since compiling proves the rename is complete. Any existing check should still pass: the step still skips when build/not-yet-built.txt lists an app source, and it still drops generated Java whose source already exists under the main source root.